The intimacy-level dialog branches on the message's action code using bare numbers (100, 0, 101). Meanwhile the message class already defines named constants for these actions, and its own comment says nothing compares against them. A reader can't tell which action each branch handles, and the two can drift apart. The dialog should refer to the named actions, and the documentation should say so, with no change in behaviour.

Today `PrivateIntimacyLevelNotDialog` switches on `message.action`. One branch covers 100 and 0: it hides `btNo`, shows the level-1 gift panel and sets OK to "去提升亲密度". Another branch covers 101, where `btNo` is hidden below level 1 and relabelled for a video call otherwise. `HiIntimateLowMessage` already declares `ACTION_SEND_NUMBER = 0` and `ACTION_START_CALL = 100`, and I'm using its `ACTION_SEND_IMAGE` for 101, which I should confirm equals 101. If it doesn't, the branch silently changes. Replacing the literals with these constants keeps the `when` identical in behaviour, since they are compile-time ints. Any other action value still falls through to whatever else the `when` does, unchanged.

I'm keeping the `when` on ints rather than introducing an enum, because `action` is stored as a plain int from the message payload and unknown values must pass through. The comments also need updating. The branch comment should name ACTION_START_CALL and ACTION_SEND_NUMBER instead of 100 and 0, and the note on the `btNo` listener should name `ACTION_SEND_IMAGE` instead of 101. The Javadoc in `HiIntimateLowMessage` should no longer claim the constants are never compared, and should point to this dialog. A test can pin down that actions 0, 100 and 101 still produce the same button visibility and labels as before.